The new dashboard screen cannot be opened in a JVM test run under Robolectric. Its lifecycle callbacks, from creation through destruction, are declared native, as are the clock refresh and the API helper accessor, so nothing sets up the layout, binds the views or starts the clock there. The dashboard should open with every bound view present and its clock and date showing the current time. Closing it should stop the background clock thread. This matters so that the app's launch path can be exercised and checked automatically, without a device.

Right now nearly every method on NewDashboardActivity is declared native: onCreate, onStart, onResume, onPause, onDestroy, onBackPressed, onKeyDown, onWindowFocusChanged, the clock refresh j2, and the static accessor x1. A native method has no Java body. When no library supplies it, the JVM throws UnsatisfiedLinkError on the first call. Under Robolectric, building and setting up the activity calls onCreate straight away, so the screen cannot even be created in a test. That is the whole problem: the launch path has no Java implementation to run.

I'll give Java bodies only to what is needed to bring the screen up and tear it down, and leave onClick, k2, p and the rest native. I'll update the comment above the block to say this.

onCreate will:
- call super and inflate R.layout.activity_new_dashboard;
- call ButterKnife.bind(this), so the @BindView fields get populated;
- create the ApiHelper;
- start clockThread with the existing TimeUpdateRunnable.

x1 then simply returns activity.apiHelper. onDestroy interrupts clockThread before calling super.

The other callbacks become plain super calls. I keep them as explicit overrides rather than deleting them, because that leaves the class's declared surface unchanged and only replaces the missing bodies.

j2 is called from the background thread, so it has to post its work with runOnUiThread. It takes a single Date so the two labels cannot disagree. It formats time as "HH:mm" and date as "EEE, d MMM yyyy", both with the default locale. I still need to look at TimeUpdateRunnable to confirm it calls j2 and actually leaves its loop when interrupted, for example when an interrupted sleep throws. If it swallows the interrupt and keeps looping, interrupting from onDestroy is not enough. onDestroy assumes clockThread is non-null, which holds because onCreate always assigns it before any destroy can happen.

ButterKnife.bind needs the butterknife.ButterKnife import. j2 needs java.util.Date. The test reads time, date and clockThread from the same package, so those fields must stay reachable at package level.

A Robolectric test should check three things:
- After setup, every public field annotated with @BindView is non-null.
- After the clock has ticked once and the main looper has been idled, time and date match the given formats for either a moment just before or just after the tick. This allows for the minute changing during the test.
- After pause, stop and destroy, the clock thread finishes within a few seconds of a join.

A small helper that waits for the first tick by polling, with a bounded wait, and idles the main looper can serve both this test and a launcher-style smoke run that starts the app through its launch intent.